In the tabbed GHGS and BJCX screens, when the user moves to the farthest tab and comes back to the first, the first tab's page is wrong. In BJCX its list shows rows more than once. In GHGS the list should still hold its paged rows and the map its markers. Returning to a tab should show each row once and keep the markers.

Right now the ViewPager in both activities runs with its default offscreen limit. Jumping to the farthest tab probably tears down the first page's view, and when it is rebuilt the fragment's existing data and new loads end up doubled in the adapter (BJCX) or the map and list state is lost or duplicated (GHGS). I could make every fragment's view recreation idempotent. The simpler fix is to keep all pages alive with setOffscreenPageLimit: 2 for GHGS, which has three tabs, and 4 for BJCX, which has five. That way the first page is never destroyed, and the tabs are few enough that holding them costs little.

The tests need to reproduce real jumps. The tab helper calls setCurrentItem without disabling smooth scroll, so under Robolectric the pager may not settle. I'm passing false so the jump is immediate. For GHGS the test pages the list to the end, switches to the map, goes to tab 2 and back, checks that the map is still visible, then switches to the list. It expects 4 rows and 4 overlays. For BJCX the test expects 4 rows after returning from tab 4.